When a tablet image card is reused for a different feed item, stale state carries over. Video items pile up extra indicator buttons with each bind. A title that was hidden for an item without one stays hidden for later items that do have a title. Each bind should show only the current item's state.

Right now the bind method in ImageItemViewTablet creates a new ImageButton and assigns it to videoIndicatorButton every time a video item is bound. The previous button is never detached, so recycled views gather duplicate indicators, and a non-video item bound after a video one still shows the old button. The title path only ever sets the view to GONE when neither getStrippedTitle nor SectionCoverHelper.pickTitle returns anything. Nothing sets it back to VISIBLE, so one title-less item hides the title for good. One comment even describes the button pile-up as the phone card's behaviour.

The fix is to reset at the start of the bind. If videoIndicatorButton exists, I remove it with removeView and null the field, then build a fresh one only for video items. I could keep one button and toggle its visibility instead, but recreating it fits the existing construction code and is less work. For the title, I set it to VISIBLE before the branches, so only the no-title case hides it. The phone card probably has the same bugs and still needs a look. Tests should bind video, video, and then non-video to check that there is at most one indicator and none at the end. They should also bind a title-less item and then a titled one to confirm the title shows again.